The Wi-Fi selection fragment's three device requests (querying Wi-Fi info, turning the device Wi-Fi switch off, and turning it back on) are wired with short, unclear method and class names such as `i6`, `k`, `a.c()`, `AutoDispose.b` and `AndroidLifecycleScopeProvider.f`. Nobody can tell from reading them which thread the work runs on or how the subscription is tied to the fragment's lifecycle. These chains should use the libraries' normal, readable RxJava and AutoDispose calls, with behaviour unchanged, so the code can be reviewed and maintained.

Each of the three calls on `deviceHttpModel` (`requestQueryResNew` and two `requestWriteResNew` calls) chains `.i6(a.c())` and then `.k(AutoDispose.b(AndroidLifecycleScopeProvider.f(this)))` before `subscribe`. Related chains elsewhere in the project map `i6` to `subscribeOn`, `k` to `as`, `AndroidSchedulers.c()` to `mainThread()`, `AutoDispose.b` to `autoDisposable` and `AndroidLifecycleScopeProvider.f` to `from`. I apply the same mapping here. The project is moving all of these chains to the readable names together, so this fragment should match the others.

The aim is readability, not new behaviour, so I translate each operator one for one. The first operator stays a `subscribeOn` on the main-thread scheduler. I do not turn it into `observeOn` or add an IO scheduler, even though other chains pair those two. Any threading change belongs in its own change, where it can be tested. The lifecycle scope stays `this`, so disposal still follows the fragment. The subscribe bodies are untouched: `updateWifiInfo`, `dismissLoadingTextDialog`, the log line and the retry-counter reset all stay as they are.

`a` was a bare alias. The new code names `AndroidSchedulers` directly, so the imports need a look: an import for `AndroidSchedulers` probably has to be added, and a stale import of `a` removed. A build is the main check. A test should confirm three things: the Wi-Fi info still updates after a successful query, the loading dialog still closes after the switch-off write, and no callback runs once the fragment is destroyed.